GearManagerImpl can fetch the user's whole gear list but has no way to read one piece of gear by its reference. The selected-gear flow needs to load the currently selected gear by its id. An id the server does not know should fail with an ActivityTypeException.

Right now GearManagerImpl only offers fetchUserGearList, which takes an EntityListRef and returns userGearManager.getEntityList(listRef). Its cachePolicy argument goes unused. SelectedGearManager needs one piece of gear by its id, for getUserGearForUserGearId. Fetching the whole list and scanning it for the id would work, but it is wasteful. The UserGearEntityManager behind it already exposes getResource for a single Reference. So I'll add a thin method that takes a Reference and returns userGearManager.getResource(userGearRef), declaring ActivityTypeException like its sibling. I'll leave out a cache-policy parameter, since the list method ignores its own anyway. That means importing com.ua.zenvenix.Reference.

For the test, I'll sign up and log in, then create two gear entries, one of them with a device address. Reading the second by a UserGearRef built from its id should return the same id and the address "00:11:22:33:44:55". Reading an id such as "999" should throw ActivityTypeException. I expect getResource to surface the server's miss that way, but the test is what checks it.